When a product has a row in REPLICATION_ESTOQUE_PROD and the edit-product save fails partway, for example on an invalid number in another field, the replication stock quantity is already changed while the product itself is not. The replication quantity and the product should only change together: a failed save leaves both untouched, and a corrected save updates both.

In Class_Atualizar_Inf_Produto, the save binds parameter 8 to estoque_2. When a replication row exists, it then applies the typed difference to REPLICATION_ESTOQUE_QNT. That update runs on its own connection from Class_Conexao.GetConnection() and commits straight away. This happens before the remaining fields are parsed and before the product UPDATE runs. So a NumberFormatException or ParseException later, such as from an empty minimum-stock field, leaves the replication quantity changed while the product is unchanged. The comment in that code even says so. I could try to move the replication write to after the product UPDATE. Putting both on the outer conn inside one transaction is simpler and covers every failure point. I turn off autocommit on conn, prepare the replication statement on conn, and call conn.commit() only after Pstmt.executeUpdate(). On any exception, closing the connection without a commit should roll both back. I still need to confirm that the pool or driver really rolls back on close.

The test inserts a replication row with quantity 10, sets stock to 2000, and blanks the minimum-stock field. It expects the "Nem tudo foi salvo: produto" message and the replication quantity still at 10.0. It then fills in the minimum, saves again, and expects 12.0, which shows the corrected save writes both.